The activity progress view only accepts the newer fitness action model. The legacy screens hold their activities in the older web API bean, so they cannot use this chart. Those screens also need to turn the power, cadence and heart-rate series on and off one at a time. Legacy screens should be able to draw a saved activity with this view and choose which series are visible.

Right now `ActividadDetalleProgresoView` exposes `setupWithDalnonixActivityFitness(FitnessAction)`. Paints and sizes are built in `initVista`, which runs from `onSizeChanged`. The legacy screens work with `DalnonixActivityFitness` from the apiweb package. I would rather not copy the drawing setup for a second model. Instead I'll add an overload that converts with the existing `AuxKtKt.toFitnessAction` helper and delegates to the current method. A null bean should pass null through and not crash. Whether the existing method copes with null still needs a look.

For the series toggle, the view already keeps a `showData` array. A public `showDataActivity(tipoDato, mostrar)` sets an entry and calls `invalidate()` so the chart redraws. Index 0 is power, 1 cadence, 2 heart rate. I'll document that mapping. Indices are not range-checked, so a bad value throws from the array. A test should check that a converted bean draws the same as its `FitnessAction`, and that toggling a series takes effect on the next draw.